RefreshScenario2 still starts its run through the old scenario runner and executor, and it reads consent with a repository call the sibling RefreshScenario no longer uses. The two scenarios should consent-check, wrap and dispatch the standalone refresh the same way, through the shared tile machinery. Otherwise the two refresh paths drift apart.

Right now RefreshScenario2 decides hasConsent by calling hasKey("cityId:current") on weatherRepo, cast to CombinedRepository. It then wraps its RefreshScenarioLambda in a ScenarioRunner, using the parent component's scenarioCheckerProvider and the value 3, and hands that to ScenarioExecutor.execute. RefreshScenario already does the same job through SwitchableTile built from permissionButtonsProvider, and it dispatches with DispatcherHolder.instance.execute. It also reads consent with hasWeather(...) cast to Boolean. I want this file to match. So I switch the consent read to hasWeather and swap in SwitchableTile plus DispatcherHolder. I keep the argument 3, which SwitchableTile maps to CODE_MAPPING_26, the standalone refresh. That is what this scenario is.

SwitchableTile's constructor now takes an Object and casts it to Function3. That only works if RefreshScenarioLambda is a suspend (Int, Int) -> StepResult at run time. I should check that, because a mismatch surfaces as a ClassCastException when the tile is built, not at compile time. The same goes for casting the permissionButtonsProvider result to ConditionFactory, and hasWeather's result to Boolean. The existing comment already says a non-CombinedRepository weatherRepo throws ClassCastException, and that stays. A test should construct the scenario and confirm it reaches the 26 step when consent holds.